The key-validation failure messages read badly. The message builder appends a suffix to whatever key text it gets, so a free-form description ends up as "appId is not present is missing or invalid." or "Invalid adapter config, please check placementId. is missing or invalid." The format variant has the same shape, for example "AppId is not in a valid format." Integrators see these strings in failure callbacks. I want the kind of problem stated first and the key or description after it, so the message reads sensibly whatever text is passed. The SDK adapter tests must expect the new wording.

Today `InMeAdRequestStatus.keyMessage` builds its text by suffixing. `INVALID_KEY` becomes "$key is missing or invalid." and `INVALID_KEY_FORMAT` becomes "$key is not in a valid format." `CUSTOM_MESSAGE` passes the key through as is. The suffix form only works when callers pass a bare key name. Some callers pass a phrase instead. The CSJ, PDD and QM adapters pass "appId is not present", and the placement checks pass "Invalid adapter config, please check placementId." The result is a doubled, ungrammatical message. That is the real cause. The adapters use the key slot for mixed kinds of text, and the template assumes a noun.

I could rewrite each caller to pass only a key name. That touches every adapter, and it loses the extra detail some of them carry. Changing the template to a prefix form, "Missing or invalid: $key" and "Badly formed: $key", fixes every caller at once. It reads fine whether the argument is "AppId", "AppId or SecretKey" or a full sentence. The trailing period goes away, so a key phrase that already ends in a period is not doubled. The `CUSTOM_MESSAGE` branch stays untouched.

Everything that asserts the exact strings has to follow. In this adapter test table, each CSJ, KS, PDD and QM case that expects the old suffix wording moves to the prefix form. The cases for a blank appId (spaces or empty) use "Missing or invalid:". The null appId, null or empty PDD secret key, and PDD Activity-context cases use "Badly formed:". The three "context is null" and one "Context is null" cases appear to be custom messages, and they keep their text. The shared constants `BAD_ID` and `NO_ID` need updating too, along with the inline expected strings in the KS rewarded test and the CSJ feed test. Those build on the "Invalid adapter config." prefix, which stays. Any other tests or logs that match on the old wording probably need a look.

The tests should pin down both status branches for each adapter. They should cover a blank key versus a null key, and a secret key that is null versus empty. They should also confirm that the custom-message path is unchanged, so both templates and the passthrough stay covered.